The landscape binding class for the "confirm buy premium" dialog refers to types and helpers with unclear names: an import from the kotlinx.coroutines package, and short names under androidx.databinding and androidx.lifecycle that are not the data binding library's public API. As a result the class does not line up with the rest of the binding code and probably does not build. I want it to use the standard data binding and LiveData types, so that the dialog's first text view shows the account view model's goPremiumTitle in landscape and updates when that title changes.

Right now this binding observes one value, the account view model's goPremiumTitle, and writes it into confirmPremiumDialogText1. The logic is ordinary generated-binding logic: onFieldChange routes local field 0 to a handler, the handler sets dirty bit 0x1 only when fieldId is 0, and executeBindings copies mDirtyFlags, clears them, and writes the text when the flags overlap 0x7. The problem is the types that logic depends on. The included-layouts field is typed x_2, the component is h_2, bindings are mapped through d0_2.mapBindings, the observed value is cast to m0_2, and the text is set through a0_2.v, which is imported from kotlinx.coroutines. Those names are unclear and do not match the library that the base binding class is built on. A coroutines helper that sets text on a TextView is plainly wrong.

The portrait binding for the same dialog is being corrected in the same way. It already imports DataBindingComponent and ViewDataBinding, and it now moves its observed value to LiveData and its text write to TextViewBindingAdapter.setText. The transcriptions and language bindings get the same treatment, with IncludedLayouts, DataBindingComponent, InverseBindingListener and RadioGroupBindingAdapter. So I'll make the landscape class follow that same pattern and not invent anything of its own.

In concrete terms, sIncludes becomes a ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. I'll call mapBindings unqualified, the way the language binding does. It is probably a static method the class inherits through FragmentConfirmBuyPremiumDialogBinding from ViewDataBinding, and I should check that the superclass really extends it. The cast in onFieldChange, the handler's parameter and the local in executeBindings all become LiveData. The final write goes through TextViewBindingAdapter.setText, not a plain setText on the view. The adapter is what the other bindings now use, and it probably skips redundant updates when the text has not changed, which is worth confirming. I'm keeping the raw LiveData type and not adding a generic type, so that the class stays consistent with the portrait file.

Several things must not move. The dirty-flag masks, the 0x7 check, the rule that only fieldId 0 marks the title dirty, the six-slot mapBindings call and the view casts passed to super all stay exactly as they are. The edge cases carry over unchanged. When there is no view model, or goPremiumTitle holds no value, the String stays null and the adapter receives null, which should leave the text view empty rather than throw. A fieldId other than 0 returns false and causes no rebind.

Outside this file, any remaining imports in the project that use the same unclear short names, in packages like androidx.databinding, androidx.lifecycle or kotlinx.coroutines, need a search. The portrait file also carries a comment that names the old helper, and that comment is being reworded. The build should compile both orientation variants of this dialog against the real library.

For tests, I want a landscape instrumentation or Robolectric check. It should bind an AccountViewModel whose goPremiumTitle LiveData holds a string and assert that confirmPremiumDialogText1 shows it. It should then post a new value with a lifecycle owner set, execute pending bindings and assert the text updates. Finally, it should bind a null view model and assert the text is empty with no crash.